Two TMDB cache operations, dropping entries older than 30 days and checking whether a channel has fresh cached details, are written out inside generic task dispatchers that reach into the repository's DAO, logger and expiry helper. They should be ordinary operations of the TMDB repository that callers can invoke directly.

Right now one dispatcher branch casts its receiver to TmdbRepositoryImpl, computes a cutoff 30 days back (the 30L keeps the product in Long), calls deleteExpired on the DAO, logs, and returns the count. Another dispatcher branch casts its owner to the repository, reads the cached entry for a channel id, and returns true only if the entry exists and isExpired says it has not expired. Both depend on the repository's internals. I'll add cleanupStaleData and hasFreshCache to the TmdbRepository interface and implement them in TmdbRepositoryImpl using cacheDao, logger and the private isExpired. Both dispatcher branches then become one-line calls.

The logic carries over as it is: the same cutoff arithmetic, and a null entry counts as not fresh. The cleanup now logs a message with the removed count. Any other implementations of TmdbRepository, such as fakes, probably need the two new methods. Tests should check that hasFreshCache is false for a missing entry and for an expired one, and true for a fresh one. They should also check that cleanupStaleData passes a cutoff 30 days back and returns the DAO's count.